In HomeFeedsAdapter, the preference file is opened in two places with a bare 0 as the mode argument to getSharedPreferences. One place records the shared-card dismiss time and the other reads the stored user id. The literal hides what mode is meant and makes the calls harder to read and review. Both calls should state the private access mode by its named constant, with no change in behaviour.

Two calls in HomeFeedsAdapter open "com.fenvidex.app.fenvidex.preference" by passing the integer 0 as the mode. The first is in the dismiss click handler, which writes "com.fenvidex.app.fenvidex.shareddismisstime" through an editor. The second is in getBookemarkedPosts, which reads "com.fenvidex.app.fenvidex.userid" before starting the async Realm transaction. Zero is the value of Context.MODE_PRIVATE, so the calls already behave as private access. The literal just doesn't say so, and lint tools tend to flag it. I'll replace both literals with Context.MODE_PRIVATE. The value is identical, so the file stays the same, the keys stay the same, and nothing stored changes.

I could pull the preference file name and mode into a shared helper or constant, since the same string appears twice. That is a wider refactor, though, and it probably touches other classes that use the same file, which still need a look. For now I'll keep the change to the mode argument. The mContext call already uses Context, but I need to confirm that android.content.Context is imported where getBookemarkedPosts uses it. There is no behavioural change to test. At most, a check that the dismiss timestamp and the user id still round-trip through the same preference file would confirm nothing moved.